PublicAct cannot show the same-car ("碰到老乡"), interests ("感兴趣的人") or nearby ("附近的人") user lists. Opening it with "pos" 3, 4 or 5 gets no handled case, so those entries have no working page. Each should open with its own title and the matching user list.

PublicAct picks its page from the "pos" extra through a switch. Today it handles 1 and 2 for fans and follows, which call UserListFragment.newInstance with 0 and 1 as far as I can tell, then jumps to 6 and later cases. Positions 3, 4 and 5 have no case, so callers asking for the same-car, interests or nearby lists get nothing useful. The class comment lists only the handled positions, and I will update it to match.

I'll add cases 3, 4 and 5 that set the titles "碰到老乡", "感兴趣的人" and "附近的人". They will pass 2, 3 and 4 to UserListFragment.newInstance, following the existing pattern where the fragment type is pos minus one. I still need to check that UserListFragment actually handles types 2 to 4 and calls the right endpoints, since I'm assuming it does. A test should open PublicAct with each new pos and assert the title and that a UserListFragment with the expected type is attached.